Player event handlers across the app, including the course video fragment, match audio-focus events by bare numbers like -5011 and -5012. The error-code names on those values (no network, timeout, codec) don't describe what they mean. Handlers should read as audio-focus loss/gain so their behaviour is clear and consistent.

In CourseMiddlePartVideoFragment the player-event `when` has a branch for -5012 and -5011 that calls playbackController?.pauseNow() and stops the controller, so a later resume goes through onResume. PlayerController2 emits these numbers as ErrorEvent types when audio focus is lost or transiently lost. ErrorEvent's companion names the same values ERROR_TIMEOUT and ERROR_NO_NETWORK, so using those names would be misleading. I'll rename the constants to AUDIO_FOCUS_GAIN, AUDIO_FOCUS_LOSS, AUDIO_FOCUS_LOSS_TRANSIENT and AUDIO_FOCUS_LOSS_TRANSIENT_CAN_DUCK. Then I'll switch every consumer to them: this fragment, CourseStemVideoView, OpenVoiceVideoFragment, MusicService (including its comments about resuming on gain) and PlayerController2 itself.

The numeric values don't change, so behaviour stays identical. The fragment still pauses on both loss kinds and does nothing special for CAN_DUCK. I still need to search for any remaining uses of the old ERROR_* names before dropping them. A test only needs to check that each loss branch still matches -5011 and -5012.